The command checks in Packet's parsing code wrap every hex literal in an explicit byte cast. This makes the branches noisy and harder to read. The casts should be dropped so the comparisons read plainly, with parsing behaving exactly as it does now.

Packet's parsing picks a branch by comparing `command` against constants. The 0x64, 0x65 and 0x66 group sets `param` from `buff[idx + 3]` when the command is 0x66. In the else branch, `kind` is 1, and 0x32, 0x33 and 0x34 map `tableIndex` to 0, 5 and 1. Each literal is written as `(byte)0x..`. Every one of these values is below 0x80, so the cast yields the same numeric value the plain int literal already has. Whether `command` is a byte or an int, the comparison after promotion gives the same result. The casts are pure clutter.

I'm removing them from these comparisons only and leaving the branch structure and assignments alone. The one thing to watch is any constant at or above 0x80: there, a signed byte `command` would no longer match once the cast is gone, so such comparisons must keep it. None of the values here are in that range, but any others elsewhere in the file still need a look. A test should feed packets with commands 0x32, 0x33, 0x34, 0x64, 0x65 and 0x66 and check that `kind`, `tableIndex` and `param` come out the same as before.